The AdvancedEnergyEstimation entity uses snake_case names for its table, its index and several of its columns. The trip-related tables use names that match their Kotlin properties. This entity should do the same so that queries and the hand-written schema use one naming style. Right now, queries written against the property names will not match the stored columns.

The entity maps itinId to "id_itinerary" and contextId to "context_id". It maps energyOpti to "energy_opti", energyConsumption to "energy_consumption" and energyOptiConsumption to "energy_consumption_opti". The table is "advanced_energy_estimation" and its index is on "id_itinerary". The other names, distance, duration and energy, already equal the property names. The hand-written database implementation describes a version 1 schema, and TripWithRelations gathers per-trip rows by itinId. So any SQL in AdvancedEnergyEstimationDao or the table-creation code that assumes camelCase names would fail against this entity. I'll rename the table, the index column and each mismatched column so that every name equals its property name. The last column becomes "energyOptiConsumption", not a camelCase form of the old "energy_consumption_opti".

I still need to check that the DAO queries, the create-table statement and the index name in the database implementation use exactly these names. Because this is version 1, I'm not adding a migration. A test should insert an estimation, read it back by itinId, and confirm that the schema Room validates matches the entity.